The multi-purpose handler is out of step with the rest of the vault. Domain entries in lists and search are now rules that carry a list of URLs, but the text-for-item branch still only knows the older grouped-domain entries, so rule entries get no proper lowercase label. The password-count stream does not plainly give the current profile's password count. Several handler kinds (bulk item loading, a second item stream, a database version check) no longer have callers. Rule entries should show their URLs joined with ", ", the count should reflect the current profile only, and the dead kinds should go.

This handler is one big switch on a kind number, with each case casting its argument and doing one small job. The text case lowercases a domain item's text with Locale.ROOT. For a DomainGroupItem it joins the group's domains through CollectionStrings.joinToString with mask 63, meaning every optional argument keeps its default. Case 21 wraps a SecureItemCallable of kind 1 in a FlowableCallable and maps it through FlowOperators.DEFAULT. It also reads Result2.bufferSize into a local that nothing uses. From this case alone it is unclear what that callable computes. Cases 23, 24 and 25 load all items into a Result2, build a second callable stream of kind 2, and compare the database's current version against the expected one.

The domain model now has DomainRuleItem, whose domain holds a urlList, so I replace the group branch with a rule branch. I use CollectionsKt.joinToString and pass every argument explicitly. The separator is ", ", prefix and postfix are empty, the limit is -1, the truncation marker is "...", and there is no transform. That yields the same shape of string the defaulted call produced, so labels keep their familiar form, and the lowercase step with Locale.ROOT stays as it is. I choose the Kotlin collections helper over the masked overload because the masked call hides its arguments behind a number, and the explicit form states the separator plainly. Because this branch replaces the group one, DomainGroupItem falls through to whatever the remaining branches do. I still need to confirm that no list still emits group items.

For case 21 I drop the callable-plus-operator chain and return Flowable.fromCallable, which counts items through countByProfileAndType with Profiles.INSTANCE.getCurrentProfile() and ItemType.Password. This gives a single emission of one number. The catch is that the old chain ended in FlowOperators.DEFAULT, so subscribers may have expected a wrapped value rather than a bare count. An exception thrown inside the callable will now arrive as an error signal. I have to check every place that builds kind 21 and make sure it handles both. The count also depends on whatever profile is current when the callable runs, not when the stream is built. That is probably what the counter on screen wants, but I should check what getCurrentProfile returns when no profile is chosen.

Cases 23 to 25 are probably unreferenced now. Nothing may still build this handler with those kinds, or it would quietly hit a different branch or the default. I will search for every construction with 23, 24 or 25 before deleting them. The version check deserves extra care, because it reported a null current version as a failure, and whatever replaces it elsewhere should keep that meaning. The imports change to match: ItemType, SettingsFragment, CollectionsKt and Flowable come in. SecureItemCallable, FlowableCallable and the Result2 buffer read probably become unused in this file.

Edge cases in the rule branch: an empty urlList gives an empty label, and a null urlList would probably throw rather than yield text, so I want to confirm the field is never null. Mixed-case URLs must come out fully lowercase, because search matching depends on that. The -1 limit means a long URL list is never cut short with "...".

A test should check three things. A DomainRuleItem with several mixed-case URLs becomes one lowercase string joined by ", ". An empty list becomes "". Kind 21 emits exactly one value, equal to the number of password items in the current profile, and ignores items of other types and other profiles. A quick check that nothing still asks for kinds 23 to 25 would guard the removals.